In FriendModel.giveGift, the local variable that holds the position of the last comma in the target id list is called lastIndexOfDot. That misleads anyone reading the trailing-comma cleanup. The name should say what it holds, and the behaviour should stay exactly the same.

giveGift takes a comma-separated targetId and finds the position of its last comma with lastIndexOf(","). If that position is at least zero and is the final character, it cuts that one character off before adding the "target_id" parameter. The variable is named lastIndexOfDot even though it searches for a comma, so the name contradicts both the search string and the comment above it. I'll rename it to lastIndexOfComma everywhere it is used inside the method. I'm not touching the condition, so only a single trailing comma is removed: "12,,", for example, still becomes "12,". I'm also leaving the rule that commas elsewhere stay where they are.

This is a pure rename of a local variable, so no callers or signatures are affected. A test could pin the existing behaviour. "12,34," should become "12,34", "12,," should become "12,", an id with no comma should pass through unchanged, and a lone "," should become the empty string.